The map screen's fragment handling calls the child fragment manager and its transactions through one- and two-letter methods such as p, i, j, q, c, z, y, s, g, d1, f1, v0, p0 and f0. These names are unclear, nobody can tell at a glance whether a fragment is being hidden, removed or added, and they probably do not match the fragment library API the project builds against. The map screen and the other order, booking and receipt containers should use the library's real, readable fragment API. Every screen should keep showing, hiding, popping and committing exactly as it does today.

MapFragment already opens transactions with beginTransaction(), but every later step goes through opaque calls. I read each one by the argument it takes and the job of the method around it. In removeAddOrderFragment and removeDiagramFragment, p(fragment) on a transaction plainly hides, because showDiagramFragment does the opposite with z(fragment). Both i() and j() end a chain, and they are commit() and commitAllowingStateLoss(). q(fragment) is remove, c(id, fragment, tag) is add, s(id, fragment, tag) is replace, y(TRANSIT_...) is setTransition, and g(name) is addToBackStack. On the FragmentManager, v0() and p0() make up the empty-back-stack test, so they are getFragments() and getBackStackEntryCount(). d1() is popBackStack(), f1(name, POP_BACK_STACK_INCLUSIVE) is the named popBackStack, and f0() right after a commit is executePendingTransactions().

The problem is only naming. It has nothing to do with behaviour, so I keep this a one-to-one rename and leave the logic and structure alone. A cleanup is tempting: merging the two nearly identical add-or-reuse AddOrderFragment paths, or dropping the getFragments() null check, which the library probably never trips. Either would mix a behaviour change into a rename and make it harder to check. The null check stays, so popChildFragment still returns false when the back stack is empty and true after popping one entry.

The part easiest to get wrong is keeping each commit flavour in its place. Places that used j() must become commitAllowingStateLoss(): hiding and showing the diagram, replacing it in onActivityCreated, and the payment AddOrderFragment path. Everything that used i() becomes plain commit(). If I swap them, commits made after state is saved will either start throwing or start being lost without notice. Likewise hide and remove must not be confused. The AddOrderFragment is hidden so it can be shown again and reused, while the payment path and removeChildFragment really remove. The inclusive pop in removeChildFragment uses the fragment's simple class name. That only matches because showOrderDetail puts DetailOrderFragment on the back stack under DetailOrderFragment.class.getSimpleName(), so both names have to stay exactly as they are.

I leave the calls on AddOrderFragment itself alone: W7, b8, H5, F6, o4 and X7. They are the project's own methods, and renaming them means touching that class and every caller. That needs a separate look and belongs to a different change. executePendingTransactions() after adding the AddOrderFragment also stays, because it makes the new fragment findable by tag right away. Without it a quick second call could add a duplicate under the same tag.

The same pattern shows up in OrderFirstFragment, OrderFirstContainerFragment, ReceiptContainerFragment and probably more containers. There, p() on a FragmentManager opens a transaction, so it becomes beginTransaction(), while p(fragment) on a transaction is still hide. j0 and i0 are findFragmentByTag and findFragmentById, and b(id, fragment) is the two-argument add. These files have to be converted together so the whole project builds against one API, and I still need to search for any remaining short calls on fragment managers or transactions.

Tests should pin down behaviour that the rename must not change. Calling showAddOrder twice leaves exactly one AddOrderFragment under its tag, and the second call shows the existing one. After showOrderDetail, removeChildFragment pops the DetailOrderFragment entry inclusively and leaves the back stack empty. popChildFragment returns false on an empty stack and true after one pop. The diagram is hidden after order, booking, check or detail screens appear, and shown again by showDiagramFragment. onActivityCreated leaves the diagram as the only child.